Rotating or trimming down to a very short clip, about 2 seconds, breaks the execution screen's progress display. The animated progress bar computes a negative duration for such clips. Short jobs should run and report progress just like longer ones, since users routinely edit brief clips.

On the execution screen, the progress bar is moved with an ObjectAnimator built by ofInt from the current progress to progressPercent, and setDuration receives the computed duration directly. The test comments say rotate's progress is divided by the seconds left less 2. For a short clip that value can drop below zero. Android's animator rejects a negative duration, so the progress update probably throws instead of advancing the bar.

The smallest fix is to clamp the value with Math.max(duration, 0) at both progress-animator sites. With a zero duration, the bar simply jumps to the new percentage, which is acceptable for a job that finishes quickly. I could rework how the divisor is derived, but that would touch more of the flow for no visible gain.

The tests should cover short inputs. The rotate editor test should open a 2 s clip, prepared for 2000 ms. The trim test should drag a range of 2 s and assert that the output lasts about 2 s. Both jobs should then run through to the preview.